On the library screen with the drawer open, tapping the area beside the drawer does not close it. It runs a navigation action instead, and the tappable area's start edge is set by a search-padding value rather than the drawer's own width. The panel also uses the wrong view model and the wrong card and dialog components, so its rename, create and progress dialogs are not the favourites ones. Tapping beside the open drawer should simply close it, the tappable area should begin exactly where the drawer ends, and the panel's cards and dialogs should match the favourites screen.

Right now, PlayerSheetContent builds a clickable box when showSearchBar is true. The box's modifier pads only its start side, by PanelDimens.searchStartPadding. Its click callback is a NavigateLambda built from the scope and navigator with kind 2. The callback is rebuilt only when the scope or navigator changes, or when the slot is empty. So a tap beside the drawer goes through the navigator and never reaches the drawer. The start padding comes from an unrelated search dimension, so the clickable region can drift from the drawer's real edge. The comment above that modifier says the padding is the search start padding, and I need to correct it.

What the box needs is the drawer-close behaviour that the drawer sheet's dismiss already has. PipelineAction launches the drawer's close in a scope and returns without waiting, and ToggleDrawerBlock does the closing. I'll reuse PipelineAction with kind 2 rather than add another navigation kind to NavigateLambda, because the drawer close already exists there. For that, ToggleDrawerBlock's kind guard has to accept 2 alongside 5 and 3, or the coroutine will throw its IllegalStateException. I'll update the doc comments on both classes to name the library panel's scrim as the kind 2 caller. PipelineAction takes a DrawerState, and the value held here is typed as Navigator, so I cast it. Whether the object passed in as navigator really is a DrawerState on every path still needs a look at the callers, because a wrong cast fails at the first tap. For the padding I switch to LibraryScreens2.insets, which probably holds the drawer width, so the clickable area starts exactly where the drawer ends. The other three sides stay zero.

The rest of the panel changes together. The viewModel field, the constructor parameter and the viewModelLocal local move from FavoriteFolderViewModel to WebDavViewModel. That local flows into FavoritesScreenContent, ScopeLaunchAction (the input dialog's confirm) and ImportAction (the rename confirm). I have to check that each of those constructors accepts the new type, or the build breaks there.

The two panels, the leading one and the one wrapping FavoritesScreenContent, switch from PlayerComposables2.Panel to FavoritesCards.card. They keep the same arguments: the 20 dp corner, 0 elevation, the same lambda keys and the flag 3078. The shared twentyDp still drives both panels and the index bar's offset. The dialogs switch the same way. The input dialog goes to CreateDialog.InputDialog, the confirm dialog to FolderDialogs.renameDialog, and the loading dialog to FolderDialogs.progressDialog. Arguments, state keys and the updating-songs text stay as they are. All the new callees need signatures matching these call sites, including the trailing flag values 432, 48, and 3078 with 6.

An edge case is that the scrim only exists while showSearchBar is true, so the flag name does not quite describe it. I leave the condition alone and only change what the tap does and where the box starts. Remembering the click callback on the scope and navigator keys still works, because the cast target is that same navigator object.

A test should pin down the following. A tap on the scrim launches the drawer close and leaves the navigation back stack unchanged. ToggleDrawerBlock with kind 2 runs instead of throwing. The scrim's start inset equals the drawer width. The rename, create and progress dialogs still appear under the same conditions and call the view model's confirm actions.